In the creative medallion screen, clicking an entry in an open dropdown (such as the familiar list) often selects the wrong item. A click on the second entry's top row picks the first entry, and the "none" zone reaches into the first row. A click should choose the entry drawn under the cursor, so creative users get the familiar they clicked.

When a GuiDropdownSelector is open, a click at or below y + height + 1 is turned into a choice. Today anything below y - 2 + height * 2 picks "none". Otherwise the index is (mouseY - (y + 8)) / height - 1. That assumes each row is a full button height tall, with an 8-pixel offset. The rows are drawn height - 2 apart, each showing from 1 below its top, so the error grows row by row. With height 12, a click at y + 31 lands on the second entry's top row but gives (31 - 8) / 12 - 1 = 0, the first entry.

I'll derive both the "none" bound and the index from that row pitch. "None" becomes y + 13 up to y + 20, and the index becomes (mouseY - (y + 1)) / (height - 2) - 2. Then y + 21 maps to 0 and y + 31 maps to 1. I'm matching the drawing code rather than tuning constants, though the two can still drift apart because the row offsets are written out separately here. The lower guard keeps the numerator positive, so integer division has no negative cases. Whether getSelection copes with clicks past the last row still needs a look. The comment above the check needs rewriting to the new numbers. The test should open the familiar list, click at y + 31, and check that the chosen familiar is selections[1].